The trade screens, among them the national debt reverse-repurchase screen, look up their layouts, view ids, strings, drawables and animations through a `ResourceIds` holder. That holder is split into nested groups such as `LayoutRes`, `IdRes`, `StringRes2`, `DrawableRes` and `AnimRes`. The rest of the Android code, and anyone used to Android, expects the generated `R` class instead. The two schemes sit side by side, which makes these screens harder to read and keep up. Switch these screens to the standard `R` references with no change to behavior: same layout, header titles and icons, tab animations and fragment container.

Today this activity reaches every resource through `ResourceIds`. It inflates `ResourceIds.LayoutRes.trade_nationaldebt_main` and finds the header with `ResourceIds.IdRes.trade_header`. It reads the reverse-repurchase title from `ResourceIds.StringRes2`. It picks the `card` or `list` drawable from `ResourceIds.DrawableRes` according to the query style. It chooses left or right slide animations from `ResourceIds.AnimRes`, and it adds fragments into `ResourceIds.IdRes.trade_content`. Every one of these names has a direct counterpart in the generated `R` class: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim`.

The need is consistency. `ResourceIds` is a second naming layer on top of the platform's own. The odd grouping, such as `StringRes2`, is unclear, and a reader has to learn it before reading the code. Since `R` is what Android tooling generates and what the layout XML already names, pointing straight at it removes that extra layer. It also lets lint and IDE navigation work normally. The same substitution applies to the sibling activities in this package, such as `StockOptionsPosActivity`, `TradeCommonStock` and `PayMarginInterest`, so the whole set moves together.

I keep the substitution strictly one-for-one. The import becomes `com.android.dazhihui.R`, and each `ResourceIds.X.name` becomes `R.x.name` with the same resource name. I leave the logic alone. The `switch` on `tabIndex` in `updateHeader` stays. So does the `currentIndex > index` check that picks the right-slide pair, the tag that is the index as text, and the query-style branching for `QueryStyle.ORIGINAL` and `QueryStyle.NEW`. I also don't go further and clean up the deprecated `getResources().getDrawable(int)` call or the repeated card/list branching. Those would be behavior-adjacent changes, and mixing them in would make this harder to verify as a pure rename.

The main risk is a name mismatch. Each `ResourceIds` constant has to refer to the same resource its `R` twin does. If `ResourceIds` held hand-written integers, or if a name in it differed even slightly from the XML resource name, the compile would either fail or quietly resolve to a different resource. I still need to check that `trade_header`, `trade_content`, `TradeMenu_NationalDebtReverseRepurchase`, `card`, `list` and the four slide animations all exist under those exact names in the resources. I also need to search the project for any remaining `ResourceIds` users, because screens not converted in this pass still need the holder until they are converted too.

Edge cases stay as they are. A `tabIndex` outside 0 to 2 still leaves the header untouched. Tabs 0 and 2 still clear the right image. Tab 1 re-reads the query style from `SettingManager` before picking an icon. The initial title setup still uses the style read in `setupTabs`. None of that depends on which class supplies the integer ids.

For testing, a build that compiles is the first gate. Beyond that, a UI-level check should confirm four things on this screen. The layout inflates with the header found. The title reads the reverse-repurchase string on tab 0. Tab 1 shows the card or list icon matching the stored query style, and toggling it flips the icon. Switching tabs in each direction uses the expected slide animations, and fragments land in the content container and are reused by tag.